The home screen's tab listener, banner callback and quotation runnable reach the home fragment's sort-icon, banner and contract-pager updates through numbered static helpers with unclear names. Callers should invoke these updates directly by name, keeping behaviour identical, so the code is readable and maintainable.

On tab selection, HomeTabSelectedListener stores tab.getPosition() in fragment.currentTab. For position 0 it calls MainHomeFragmentNew.access$2400 with mainCoinSortType and mainCoinSortDesc. For any other position it calls access$2900 with the ctf fields. These helpers front private methods: probably updateMainCoinSort and updateCtfSort, as the argument lists suggest. The private modifier is the only reason the indirection exists. I plan to drop private from updateMainCoinSort, updateCtfSort, setupContractPager and updateBanners, making them package-private, and call them by name. That is narrower than making them public. It should be enough because these helpers already read fields such as currentTab and bannerItems directly, so they probably share the fragment's package.

BannerResponseCallback and QuotationUpdateRunnable switch to updateBanners and setupContractPager in the same way. I still need to check whether any other callers use the numbered helpers, and whether those helpers can then be deleted. A test should confirm that selecting tab 0 applies the main-coin sort state and any other tab applies the ctf state. Since both methods draw on the same header views, the later call decides which icons are shown.